In the picture grid, recycled item views keep click handlers from whatever they showed before. A cell that now shows the add-picture input can still react to a long press, and a normal picture cell can still react to a tap as if it were an input or a removal-marked item. Each cell should respond only to the gesture that fits its current state.

When binding a picture holder, the code picks one of three states. An InputPicture gets an ActionClickListener with action 0. A picture not marked getToRemove gets a RemoveLongClickListener. A picture marked for removal gets an ActionClickListener with action 1. Each branch sets only its own listener on holder.itemView and leaves the other type alone. The existing comments even say so. Because RecyclerView reuses holders, a view that last showed a normal picture keeps its long-click listener after it is rebound as an input or removal item. A view that was an input keeps its tap handler after becoming a normal picture. Stale listeners also hold old positions, so they can act on the wrong item.

The fix is to clear the listener that the branch does not use. Null the long-click listener in the input and marked-for-removal branches, and null the click listener in the normal branch. I could reset both listeners at the top of the bind, but clearing explicitly per branch keeps each state's gesture contract visible. I also update the comments to match. A test should bind one holder as a normal picture, then rebind it as an input and as marked-for-removal, and check that a long click does nothing. It should also check the reverse: after rebinding to a normal picture, a tap has no effect.